The length-limit class switches on raw integer type codes such as -6, 2, 12 and 93 in `limit`, `defaultFor` and `minimumFor`. Readers must recall the JDBC type table to see which case handles CHAR, DECIMAL or TIMESTAMP. This makes the caps and defaults hard to review and easy to get wrong when a case is edited. I want each standard SQL type in these switches to be readable by name. Every returned value, cap and minimum must stay exactly as it is today, because callers rely on these limits.

Right now the three switch methods take a type code `typ` and map it to a length. `limit` returns fixed widths for the integer and floating types: 4, 20, 6, 11, 13 and 22. It clamps the configured `numericPrecision`, `bitLength`, `dateLength`, `timeLength` and `timestampLength` into their caps. For char-like codes it turns -1 into 2000 and, when `isc` is set, caps the result at `charLength()`. `defaultFor` and `minimumFor` hold parallel tables. All three spell the standard codes as bare literals, so case 3 or case 93 tells a reader nothing without a reference at hand.

The values are the JDBC type codes from `java.sql.Types`. That class already exposes them as compile-time `int` constants, so they are legal as switch labels. Importing `java.sql.Types` and using its names is the least invasive way to make the cases self-describing. I considered defining local constants in this class or in `TypeLimits`. That would duplicate a standard table and invite drift. The JDK names are what anyone reading the code already knows.

The mapping has to be exact, or behaviour changes without any sign. BINARY is -2, TINYINT -6, BIGINT -5, SMALLINT 5, FLOAT 6 and DOUBLE 8. NUMERIC is 2, DECIMAL 3, INTEGER 4, CHAR 1, VARCHAR 12 and BOOLEAN 16. DATE is 91, TIME 92 and TIMESTAMP 93. One trap is FLOAT: JDBC FLOAT is 6 and REAL is 7, so case 6 must become FLOAT, not REAL. Another is that case 16 is BOOLEAN, not BIT, which is -7, even though its cap comes from a field named `bitLength`. Grouped labels such as NUMERIC with DECIMAL, and the fall-through lists in `minimumFor`, keep the same membership and order. Only the spelling of the labels changes.

The codes 5000 through 5003 have no counterpart in `java.sql.Types`. What they stand for is unclear from this class alone, so I leave them as literals. They keep their positions beside the named codes they share a case with, such as BIGINT with 5003 in `limit` and INTEGER with 5001 in `defaultFor`. Giving them names would need knowing their meaning elsewhere in the project, and that is a separate question. The comment in the NUMERIC branch still refers to "Codes 16, 91, 92 and 93". It stays true, since those numbers are still what BOOLEAN, DATE, TIME and TIMESTAMP equal, so I leave it.

No other code needs to change. Constant substitution compiles to the same switch values, and callers keep passing plain ints. Nothing about the method signatures or the `TypeLimits` contract moves. The only new dependency is the `java.sql.Types` import. `java.sql` sits in the standard JDK, though it is probably worth a quick check that the build does not restrict modules.

A test should pin down behaviour before and after, rather than the names. It should be table-driven over every code the switches mention: -2, -6, -5, 5, 6, 2, 3, 4, 1, 12, 16, 8, 91, 92, 93 and 5000 to 5003. For each code it should assert the exact results of `limit`, `defaultFor` and `minimumFor`. Useful cases:
- CHAR and VARCHAR with len -1 and `isc` both on and off.
- `numericPrecision` at -1, at 40 and above 40.
- A `dateLength` above 10, which should fall back to 10.
- An unlisted code, which should still reach whatever follows each switch.

Run against the current literals first, the test records the baseline that the renamed version must reproduce exactly.